Several chat and search screens look up their text with raw numeric resource IDs. This one uses 2131558739 for the copy label. These numbers say nothing about which string they mean, and they silently point to the wrong text whenever the resource table is renumbered. They should refer to their strings by name.

In SearchScreensKt the composable that sets up copying reads its label through k6.l_2.Q(2131558739, composer), next to the clipboard lookup. The bare integer is an ID from the generated resource class, fixed at the value it happened to have in one build. If the resource set changes, the number can drift onto a different string with no compile error. A reader also can't tell from the number that it is the copy label. The fix is to import com.deepseek.chat.R and pass R.string.chat_copy_label. Then the compiler resolves and checks the reference.

Keeping the literal with a comment would not remove the drift, so I'm using the named constant. The same cleanup probably has to happen in the other call sites, such as SearchStatusContent and PatternBuilder, and their names must map to the same strings the numbers pointed to. A test should check that the copy action still shows the correct label text.